Alt+Space on a hardware keyboard opens the symbol lists, but with a fresh store it does not land on emoji in a way that gives the user something useful right away. A new user should get a populated emoji list on first open, so that pressing a digit commits an emoji. Recent symbols must still gather in the first list in the order they were used. The emoji data should be loaded once and reused across input sessions, not rebuilt each time.

Today the hardware-keyboard test opens the symbol lists with Alt+Space, moves Up to the list names, Right to the engine's third list, Down and a digit, and expects "±". It then goes Left three times to the first list, the recent words, and commits "±" again. The test never checks what the lists offer on first open with a fresh store. I want that first open to be on the emoji list, so that Alt+Space then 1 commits the first emoji, U+1F600, and closes the lists.

ImeInputSession already creates the shared WordHistory lazily in AppState, so later sessions reuse it. The emoji list should work the same way. In the constructor I create an EmojiTable from the service when AppState.emojiTable is null, and the doc comment should say both shared objects are made only on first use. Loading it per session would waste work, and holding it on the service instead of AppState would break the pattern the word history sets. How the symbol lists choose the emoji list as the starting list on a fresh store probably lives in the engine or list code, and that still needs a look.

The test should pin this down in order. A fresh Alt+Space then 1 gives the emoji, with symbolMode false afterwards. The existing Right-list path still yields "±" after it. The recent list then holds both symbols in the order used, so the second entry, selected with 2, is "±". Since the emoji is a surrogate pair, I assert the whole string rather than a length.